Each Robolectric test class clears the app's preferences on its own after every test so the next test starts signed out. This copied step is easy to forget in a new class, which would leak sign-in state between tests. One reset should cover every test instead.

Right now every test class, including TaskGroupRulesTest, CtInboxJobTest, KycModeRulesTest, LoginRulesTest and the others, has its own @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment on that method in AgentLoginJobTest and JourneyMenuJobTest explains why. The app keeps one eCAF settings store per process, so a login from one test survives into the next unless something wipes it. The fix works, but it is copied word for word in each class. A class that leaves it out would quietly inherit whatever state ran before it, and the failure would depend on test order.

I want the clearing to happen once, for every test, from a single place. That probably means a per-test hook the runner calls on its own, which still needs a look. A shared base class is the other option the code suggests, but it only works when each test remembers to extend it, so it brings back the same risk of forgetting. The reset still has to run after failing tests too. Once it is central, each class drops its signOut method and the @After and AppPreferences imports it no longer uses. A test should prove that a class with no teardown of its own still starts signed out after another test has logged in.